The compose lambda classes return `Unit.a`, an unclear name for the Kotlin `Unit` singleton. It reads poorly, and the standard accessor is `Unit.INSTANCE`. Every `invoke` in `ShortcutsLambda` and its sibling lambdas should return the singleton through the standard name, so the code is consistent and easier to follow.

`ShortcutsLambda.invoke` switches on its kind. The kind-0 branch calls `LobbyFilterButton.filterButton`. The default branch expects a `BettingOddsStyle` in `$target` and calls `TwoOddsBetBuilderLegs.twoOddsBettingLegComponent`. Both branches then return `Unit.a`. The same `Unit.a` return appears at the end of many other `Function0`, `Function1`, `Function2` and `n` implementations, including `MissionsContentLambda`, `ButtonContent`, `NotificationShowAction` and `BannerGameClickAction`. The name `a` hides that this is simply the `Unit` singleton, and it differs from the usual `Unit.INSTANCE`.

I'm only renaming the accessor at every return site, and I'm not touching the lambda bodies, the branch logic or the `updateChangedFlags` calls. Renaming the static field on `Unit` itself would also work, but probably every reference has to change in one go, including files I haven't opened yet. Afterwards, a search for `Unit.a` across the project should come back empty. Behaviour stays the same because the object returned is still the same singleton. A build that compiles, plus a check that each `invoke` still returns that singleton, covers it.